The HTTP client logs full request and response bodies in every build, so a login in the release app writes the user's password and token to the log. Bodies should be logged only in debug builds, and a test should catch any regression.

Right now `initLogInterceptor` in `RetorfitClient` always sets `HttpLoggingInterceptor` to `Level.BODY`, so every request body goes through the logger, credentials included. The test support hides this. A static block in `AppTestSupport` holds the "okhttp3.OkHttpClient" java.util.logging logger and sets it to `Level.WARNING`, so the tests never see the body lines. The fix is to set `BODY` only when `BuildConfig.DEBUG` is true. Otherwise the interceptor keeps its default level, which I believe logs nothing, though I should confirm that. I'll also update the comment on the interceptor order.

The quieting block in `AppTestSupport` must go, or the logger would drop any leaked line before a test could see it. In the login test I'll put a filter on that logger that records each message and returns false. It runs `fillLogin` with the password "secret" and asserts that no recorded message contains it. Then it clears the filter. The assertion only holds when tests run against a non-debug `BuildConfig`, so the test variant needs checking. Clearing the filter in a finally block would be more robust if an earlier assertion fails.